In TlsConnection, calls to NativeResponseMapper.map do not say what type they expect back. Each one leans on inference and then casts the result, so the type a call should produce is not written anywhere. Across the codebase, the mapper calls should name the expected result type, so that they compile against the generic mapper and read clearly. Connect, cipher-suite, protocol, supported-suite and read behaviour must stay exactly as it is now, including the dash-to-underscore conversion of suite names.

Today TlsConnection calls NativeResponseMapper.map with a lambda into nativeProxy and gives no type argument, then casts the result. It casts to ConnectionInfoObject in connect, String in getCipherSuite and getProtocol, Array<*> in getSupportedCipherSuites and ByteArray in read. The mapper is probably generic in its result type. With nothing to anchor the type parameter, inference either fails or lands on something too loose, and the cast afterwards does the real work. Controller has the same pattern, and I'm giving each of its calls an explicit type as well, such as KeyInfo, String, ByteArray, EncryptionOutput and Array<String>. The goal is the same in both files: every call site states its type.

Here I add the matching type argument to each call and leave the existing casts in place. They are redundant once the type is explicit, but keeping them keeps this edit mechanical, so behaviour cannot shift. For getSupportedCipherSuites I pass Array<*> rather than Array<String>, which matches the current cast. Each element still gets its own String cast before the dash replacement, so that path does exactly what it does now. Tidying the casts can come separately.

Runtime behaviour should be identical, so a test should pin that down. getCipherSuite should turn a dashed native name like "ECDHE-RSA-AES128-GCM-SHA256" into the underscored form. getSupportedCipherSuites should convert every element. getProtocol and read should pass values through unchanged. A native error should still surface from connect and read as a TakException. It also needs a look whether any other callers of the mapper, beyond those in Controller and here, still leave the type open.